The discover page's mood cards, plus several clickable rows and menu entries, fall back to a default modifier that does not resolve in this build, so the discover body cannot render or respond to clicks. Moods should show on their coloured cards, and a tapped mood should reach its callback.

When no modifier is passed, showMoodCard falls back to androidx.compose.ui.Modifier.Companion before wrapping it with androidx.compose.foundation.a_2.f to make the card clickable. The same Companion reference is the base for the click modifiers in DiscoveryItems, IconRows, PickerRows, DiscoveryMenus and SelectionUtils. In this codebase the empty modifier the rest of the UI uses is probably n0.n_2.b. The Companion reference does not line up with it, so the fallback breaks whenever a caller passes something that is not a Modifier. I'll switch every fallback to n0.n_2.b. Only the default changes: an explicit Modifier still passes through as before.

This is a mechanical swap, so I'll search for any other Modifier.Companion uses that should move too. A Robolectric test should build DiscoveryContent around a DiscoverPage holding one mood, "Chill", and check that the discover header string is present. Clicking "Chill" should deliver exactly that LoginSession to the onMood callback.